If a photo the user picked from the album no longer exists on disk when the image compression callback handles it, compression fails, but the loading indicator shown for that compression probably never goes away. The screen looks busy forever and the user cannot tell that anything went wrong. When compression fails, the loading it started should always end.

ImageCompressCallback takes an MvpView, a result lambda and a third argument. On onAction with the picked AlbumFiles it probably calls showLoading and compresses in the background, holding the callback only weakly. On success the existing test sees a file under 3000 px wide ending in ".jpg". The failure path needs a look: if it reports the error but skips hideLoading, a missing source file leaves the spinner up. The fix belongs in the callback's own failure branch, paired with the showLoading it issued. Relying on each view to hide loading inside onError would spread the rule across every screen and is easy to forget.

The test picks a file, "gone.png" in the cache folder, that was never written. Its MvpView records hideLoading in an AtomicBoolean and leaves onError and showLoading empty, so only the hide call counts. Since the work is asynchronous, it waits with SignedIn.await on that flag instead of asserting right away. Because the background task keeps only a weak reference, the test keeps the callback alive with Reference.reachabilityFence, as the success test does. The result lambda returns Unit.INSTANCE and the third argument is null. That pins the required behaviour: a failed compression still ends the loading it started.